When editors are installed on a component table, the decision about which columns get an editor is wrong. It should depend on whether the column was added with a Value, so the static routes' address columns can be edited and the routes' Ok column is left without an editor.

Today TableViewController.isValidIndex takes a row and answers through isRowEditable. The editor installer, installEditors in ColumnEditorRegistry, passes a column index to that check and then asks getColumnValues for the Value at that index. So the question being answered is about a row while the index being passed is a column's. A column added without a Value, like the Ok column added with null, is then judged by whatever the row check happens to return for that number. I am making isValidIndex take a column and answer through isRowValid, which reports whether the column has its Value. I am leaving the installer unchanged, because it already treats the index as a column index. The comment also needs to say that this index is a column's.

The test builds a table with one row and two columns. "Destination" is added with a ValueWrapper around PanelHost.ADDRESS, and "Ok" is added with null. It wires the table into an AutoSizeTable and runs installEditors through an IndexedValueSource that delegates to isValidIndex and getColumnValues. It pins that column 0 ends up with a PanelCellEditor and that column 1's cell editor stays null. The null Value is the edge case: it must lead to no editor rather than an error or a default editor.